Response callbacks log through the orhanobut Logger using the unclear single-letter methods `a` and `b`. That makes the intended log level impossible to read at the call site. They should use the library's named level methods instead, with the same mapping everywhere.

In `PostCopyCallback.onApiResponse`, both the error branch and the success branch log with `Logger.a`. The logged text is "err …" and "copyMarketPost …". The same pattern of `Logger.a`, plus an occasional `Logger.b` for raw JSON bodies, runs through many other callbacks in the project. What `a` and `b` mean is unclear. I want the calls to state the intended level directly. I'll map `a` to `d` and `b` to `e`, and apply that mapping the same way in every callback. Nothing else in this method changes. The toast, `dismissDialog` on the error path, and the `NullPointerException` thrown when `baseResponse` is null all stay as they are.

Several other Java and Kotlin callbacks need the same replacement, including ones that use the fully qualified `com.orhanobut.logger.Logger` with an `(Object)` cast. `ItemRemoveCallback` passes two arguments to the logger, and I should check how `d` treats the second one there. After the sweep, no `Logger.a` or `Logger.b` calls should remain. A compile of every touched module should confirm that the renamed calls resolve.